The request type for triggering motion-viewer video on demand is being replaced by a renamed class, and the camera list screen already builds requests of the new type. The camera request handler still expects the old class and reads its public fields directly. As a result, the trigger path no longer builds or would fail when it receives the request. The handler needs to accept the new request type so that tapping the motion viewer trigger still sends the VoD call with the device, serial number and user PIN.

Today the handler's case 1054 casts the incoming request to `MotionViewerTriggerRequest`. It reads `deviceId`, `deviceSerialNumber` and `userPin` as plain fields. It puts only the PIN into the body map under "UserPin" and calls `triggerMotionViewerVoD` with the fixed operation string "VOD". The presenter's `requestMotionViewerTrigger` now builds the renamed request instead, passing `(type, deviceId ?: "", value ?: "", position)`. The cast in the handler is therefore wrong, and the old import goes away along with the class.

I will switch the import and the cast to the new type and read its values through `getUserPin()`, `getDeviceId()` and `getDeviceSerialNumber()`. The new class probably exposes Kotlin properties rather than public Java fields. I could keep an adapter or leave the old class alongside, but that would leave two request types for one endpoint. Pointing the handler at the single type the presenter sends is simpler. The rest of the case stays the same: the fixed "VOD" argument, the single-entry body map, and the `DeviceInfoCallback` built from `getmNumberOfRetries()` and the listener. I still need to confirm that the new class inherits `getmNumberOfRetries()`.

One edge case: the presenter now replaces a null device id or value with an empty string, so the service may receive "" where it used to receive null. I also still need to check how the new constructor's arguments map onto serial number and PIN. A test should dispatch a request of the new type with api key 1054 and check that `triggerMotionViewerVoD` receives the device id, the serial number, "VOD" and a map holding only "UserPin". It should also check that no cast failure occurs.